The fly-speed controller item in GiveFlySpeedItem works, but its item-meta variable is called meta2 even though no first meta variable exists in that spot. The stray suffix makes the code confusing to read. Give the variable a plain name without changing behaviour.

Right now the command builds a REDSTONE_COMPARATOR stack named controller. It fetches its ItemMeta into a local called meta2, sets the display name listing flyspeed steps 1 through 10 with step 1 highlighted, and writes the meta back with setItemMeta. The suffix "2" hints at a sibling meta variable that this block doesn't have, so a reader goes looking for a missing counterpart. Renaming it to meta removes that confusion. It is a pure rename, and the display name string and the setItemMeta call stay exactly as they are.

Before renaming I need to check that no other variable named meta already exists in the same scope within onCommand. If one did, the rename would collide and fail to compile. I'll confirm it by reading the rest of the method. Nothing outside this block refers to the local, so no other file needs changes. There's no behaviour to test beyond making sure the item still gets the same display name.